Across the codebase, logging goes through a class called Logger2 in com.miui.zeus.log. The numbered name is unclear and doesn't describe anything. We want every caller, including ReflectiveTracker's failure paths, to use a plainly named Logger in that package. Log output and error handling should stay exactly as they are, so that the logging API reads consistently everywhere.

ReflectiveTracker implements ITracker. It looks up a tracker class by reflection, gets an instance through a static method, and calls a tracking method on it in two overloads: one takes a Throwable and one does not. If anything in that reflective chain throws, the catch block logs through Logger2.error with TAG, a formatted message built from type and message (plus the stack trace string in the first overload), and the caught exception. The tracker itself is fine. The need is only that it still refers to Logger2, which has a meaningless numbered name. The rename is happening project-wide, and DiskCache2 is getting a descriptive name in the same sweep.

I'll change the import to com.miui.zeus.log.Logger and switch the two error calls to Logger.error, keeping the same arguments. I'm not adding an alias or shim for Logger2, because a half-renamed logger would only keep the confusion alive. That means every other caller has to move in the same step, such as ActivityLauncher, NativeAdContainer and the disk cache. I still need to check that Logger exposes error, debug and info with the same (tag, message) and (tag, message, throwable) overloads. A test should force the reflective lookup to fail and confirm that one error is logged and nothing propagates.